In the traffic rules list, deleting a rule can remove the wrong row. This happens if the list changes while the delete request is in flight, or when the request is retried after a token refresh. The row removed should always be the rule that was actually deleted.

Right now `deleteRule` captures `position` when the user asks to delete, and on success calls `mAdapter.value?.remove(position)`. The token-refresh retry in `loadAgain` also passes that same stale `position` back in. If rows are added, removed or reloaded before the response arrives, that index can point at a different rule, or be past the end. The cause is relying on an index that is only valid at request time.

I grab the row object from `mAdapter.value?.data` at `position` up front. I look it up again by identity with `indexOfFirst { it === rule }` on success, and I use that same lookup when retrying. On success I remove only if the index is 0 or more, so a row that has already gone is left alone. On retry I fall back to `position` if the adapter is null. I could match on `ruleId`, but the row's field name needs a look, and identity is enough here. A test should start a delete, insert a row above it before the response, and check that the right rule is removed.